The static set on `App` is reachable under more than one name: `sharedSet` in some places and `items` in others. Code across the launcher reads it before touching preferences. The set should be reached under one consistent name that says what it holds, so the code stops implying there are several distinct sets.

In the scrim layout code, the branches for cases 1 and 3 take `App.sharedSet` into a local `hashSet` before reading `customColorPref` or `primaryColorPref` from `LauncherPrefs`. The local is never used after that. The same pattern recurs in the badge, calendar, icon, glow, backup, date, gesture and task classes. `PreferenceListener` reaches the field as `App.items` instead. The field is renamed to `listeners`, so every reader has to move to the new name at once, or the build breaks. I keep the unused locals rather than deleting them, so this file changes only in the name. Whether those reads matter at all is something I still want to check separately.

The wider rename also touches preference accessors elsewhere: `prefs` becomes `preferences`, `registerListener` becomes `registerPreferenceListener`, and `PreferenceStore.getInstance` becomes `LauncherPreferences.getInstance`. This file only needs the field name. Behaviour here should be unchanged. The `Integer.MAX_VALUE` check that turns an unset color into null stays as it is, and the blend in case 2 is untouched. A test should confirm that scrim colors for an unset custom color and an unset primary color come out the same as before, and that the project compiles with no remaining references to `sharedSet` or `items`.